The payment card's Storebox setting binding still checks for the generic card states Enabled, Loading and Disabled. The card state model now names these states after the Storebox status: active, pending and inactive. The binding needs to match these states so the switch, spinner and title render correctly again.

This is a generated-style data binding class. Its execute-bindings logic sets isError, isEnabled, isLoading and isUnavailable with instanceof checks against EditPaymentCardViewModel.CardState. It sets isDisabled from the card state only when one of the 0x110 dirty bits is set, and to false otherwise. The comment says this covers states that are not Error or not Enabled. The state hierarchy has been reshaped. What used to be Enabled, Loading and Disabled now maps to StoreboxActive, StoreboxPending and StoreboxInactive. Error and Unavailable probably keep their names, since they are still referenced the same way. I change only the three class references and leave the dirty-flag masks and conditional structure alone, because the meaning of each flag is unchanged.

I am not renaming isEnabled, isLoading or isDisabled. They feed the layout expressions, and renaming them would spread the change into the layout for no benefit. Other places that match on the old state names probably need the same update and still need a look. A test should render each CardState subtype and check the switch, loader and title visibility for the active, pending and inactive cases.